The support and against counters on user reply cards, and the like and comment counters on related comment and circle post cards, should show nothing at all when the count is zero. A lone "0" next to an icon looks like noise. Right now, reading the formatting call they use doesn't tell you what a zero count displays. So it is easy to get the zero case wrong, or to apply it unevenly between the first render and the refresh after a tap. Zero should come out blank everywhere these counters appear, including right after voting or un-voting. Non-zero counts should look exactly as they do today.

Each counter on the reply card is set through `CommonUtils.formatCountWan2`. That happens in the bind path, where `su` and `an` carry the vote state in their sign and the label shows `Math.abs` of the stored value. It also happens in the click handlers, which rewrite the model and refresh the label in place. The name `formatCountWan2` says nothing about zero. Someone reading the card can't tell whether a count of zero renders as "0" or as an empty string. I still need to check what `formatCountWan2` does for zero today, and whether any caller depends on that.

What I want is for every one of these call sites to go through a formatter whose name states the contract: empty if zero, the usual wan-style formatting otherwise. I could put an `== 0` check inline at each `setText`, but that spreads one rule over dozens of lines in several card providers. Keeping the rule in the shared helper means the first render and the post-tap refresh can't drift apart. The counters stay plain text either way, so nothing else about the views has to change.

Zero really happens on the undo paths. Undoing support stores `Math.abs(su) - 1` and passes `getS()` to the formatter without `Math.abs`. When the previous count was 1, that yields exactly 0, and the label should go blank. Undoing against does the same with `Math.abs(an) - 1`. Voting stores `-(x + 1)` and formats the absolute value, which is at least 1, so it never hits the blank case. In the bind path, when the local "a" flag is set and `an` is 0, the code bumps it to 1 and negates it, so the label shows 1, not blank. That is the intended display of the user's own vote. The two branches after the `an < 0` check already format identically, and they stay identical here.

The accessibility text is built separately as "取消支持" / "取消反对" plus the absolute count, and it is set to null on undo. So blanking the visible label doesn't change what a screen reader announces after a vote. Any code that reads the count back from the label's text would break on an empty string. I don't expect any, but it deserves a quick search.

The same swap has to land in the news comment card, where the rollback after a failed vote also refreshes the label. It also goes into both circle post card providers, for the comment count `rc` and for the like count `sc`, at bind, on unlike, on failed-like rollback and after a like. In the second circle provider the initial like label comes from `get_likeNumber()`, not this formatter, so it needs a separate look for consistency. Other callers of `formatCountWan2` probably exist beyond these cards. I'll decide per caller whether it should blank zero, and not assume they all should.

A unit test on the helper should pin zero to an empty string and small positive counts to their plain digits. Counts large enough for wan formatting should match what `formatCountWan2` produces today, so nothing regresses above zero. At the card level, a reply with zero support should show a blank label. After a like it should show 1, and after undoing that like it should go blank again. The against counter should follow the same cycle.